The payment screen fragment no longer compiles against the current StatefulComponent contract. The interface is now generic, and its render callback receives untyped state. PaymentFragment needs to match that contract so it builds and keeps launching Google Pay the way it does now.

PaymentFragment implements StatefulComponent without a type argument and overrides renderState(state: PaymentState2, oldState: PaymentState2?). The interface now takes a type parameter, and its rendering callback is render(state: Any, oldState: Any?). So the current override matches nothing and the declaration fails. Other fragments such as SelectingZonesFragment and SearchFragment are being adapted in the same way: a type argument on StatefulComponent, and render with Any parameters that casts the state inside.

I'll declare StatefulComponent<Any> and rename the override to render(state: Any, oldState: Any?). The first statement casts with `state as PaymentState2`, and smart casting keeps the existing body unchanged. That body checks isGooglePayEnabled, dispatches REQUEST_PAYMENT_DATA before launching, and only acts when paymentDataRequest is present. If the state is something other than PaymentState2, the cast throws. That fails loudly, which I prefer to hiding the mismatch. oldState is not used and stays untyped.

Whether this fragment overrides componentKey or getState still needs checking against the new accessor form. A test should confirm the dispatch happens before the launch and that nothing runs when Google Pay is disabled.